When a ValueSelector gets a new list of values, it shows the first entry but keeps the old selected index. Next and previous then move relative to a stale position, or past the end of a shorter list. After new values are set, the first entry should be both shown and selected.

Today setValues replaces values and calls textSwitcher.setCurrentText(values[0]), but it never touches currentIndex. The display says the first entry is chosen while the index still points where the old list left it. In the test the selector sits at index 1 after stepping forward, and the new list has a single entry "c". A following next press then works from index 1 against a one-item list, so without wrap-around the result depends on a stale index that does not even exist in the new list. The fix is to set currentIndex to 0 in the same place the first entry is shown, and to update the doc comment to say the entry is selected as well as shown, still without notifying the listener.

The test extends endsStopOrWrap on the non-wrapping selector. After setValues with just "c", pressing next must stay silently at "c" and index 0. The changes counter is reset right after, so the assertion that changes is 1 comes before the new steps and does not cover them. A null list stays ignored.